When a listener, during a forward notification pass, adds another listener and removes it again straight away, the pass apparently stops early and listeners registered later are never called. Every listener registered before the pass starts should still be notified exactly once.

I still need to confirm how Listeners.notifyListeners walks its entries while listeners are added or removed. My guess is that it tracks a position or cursor. An addListener followed by a removeListener of the same entry probably shifts that cursor as if an earlier entry had been removed, or marks the pass as finished, so the walk skips the rest. The existing test in this file, where notifications nest in both directions, asserts a, b, c, d, c, d, b. That suggests the bookkeeping copes with nesting but not with a transient entry that comes and goes inside one callback.

The fix belongs in Listeners. Removing an entry that was added after the pass began should leave the pass position alone. Only removing an entry the pass has already reached or passed should adjust it. I also need to check that the nested-notification test still holds. The new test registers a listener that adds and removes a Runnable named extra, then a second listener. It asserts exactly a then b, which pins that b still runs and that the transient extra is never invoked.